Saving images from the web view's mask page is unreliable. Base64-style image data sent with type "SaveImageData" is ignored because only a value with a trailing space is recognized. Downloading an image URL also silently fails, since the subscription is torn down as it starts. Failures give no feedback. Both save paths should work, and the user should see a message when a save fails.

The type check compares against the literal "SaveImageData " with a trailing space. So a web page sending the clean name "SaveImageData" falls through and nothing is saved. I want to accept the clean name while still honoring the spaced form, because some existing page may already send it. In downloadImg, onSubscribe calls getDisposables().dispose(). That disposes the activity's whole container, and probably this new subscription too, instead of tracking it. The correct move is to add d to the container so it is cleared with the activity's lifecycle.

The map step decodes responseBody.byteStream() but never closes the body, which leaks the connection. Wrapping the decode in try/finally with close() fixes that and keeps the decode's return value. onError is empty, so a network or decode failure says nothing to the user. I'll show a "图片保存失败" toast there, matching the existing ToastUtils usage. A test should check that both type spellings reach the image-data path, that a URL download actually completes, and that a failed request shows the toast.